The CardItemUnionType_GsonTypeAdapter extends a base class and reads an annotation whose names, y_2 and c_2, are unclear and are not Gson's public API. It should be a plain Gson TypeAdapter that honours Gson's SerializedName on enum constants. Then the adapter fits normal Gson registration, and annotated constants use their declared wire strings in both directions.

Right now the constructor fills two HashMaps, constantToName and nameToConstant. It walks every CardItemUnionType constant, looks up the public field for name(), and asks that field for a c_2 annotation. When one is present, its a() value becomes the wire string. If two constants share a wire string, reading returns the later one, and the AssertionError only covers a getField failure that cannot happen. The trouble is that the class extends y_2 and looks for c_2. A constant marked with Gson's own SerializedName is therefore never found, and the class doesn't slot in as an ordinary Gson TypeAdapter.

I'll import com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName and point the superclass and the annotation lookup straight at them, rather than bridging through the unclear types. SerializedName exposes its string as value(), not a(), so the accessor has to change as well. I still need to check that the existing read(JsonReader) and write(JsonWriter) overrides match TypeAdapter's signatures. Sibling adapters that get the same swap probably also need a check that they call value(). A test should pin down three things: an annotated constant writes and reads its annotation value, an unannotated constant round-trips by name(), and a duplicated wire string reads back as the later constant.